Toast messages across the app are raised through an unclear helper, pd.a_2, and callers pick between the methods o, p, f and n without knowing what each does. Showing a toast should go through one clearly named, readable entry point, so call sites say plainly what they do.

In UnlockAllConsumer, an empty list shows R.string.u7 via pd.a_2.o(baseActivity, R.string.u7, 0). Elsewhere, p takes a string plus a duration, f takes only a resource id, and n is used for the over-limit language warning. None of these names says what it shows. I'll route this call site and the others through ToastUtil.makeText, overloaded for a resource id or a string, with or without a duration. Keeping one name with overloads matches how callers already pass their arguments, so each edit is a drop-in swap. The n case probably differs in style, so it gets ToastUtil.warning instead of being folded into makeText.

The rest of the behaviour stays as it is: the click is still logged first, the non-empty branch still starts RemoveItemsTask, and an empty list still starts no task, so onDone never runs. Each file needs the toast.ToastUtil import. A test should check that an empty list shows u7 with duration 0 and subscribes nothing. I still need to check whether pd.a_2 has callers left in the files not covered here before it can go.